The cash box collection screen has no place for small denominations, the coins and low-value notes. A cashier cannot see their total from the main screen and has nowhere to tap to count them. I want a full-width row on the collection screen. It should show the "small denominations" label, the current total in roubles with the rouble sign, and a chevron showing it opens something. Tapping the row opens the small-denominations flow. If there is no total yet, the row shows zero rather than disappearing, so cashiers can always find it.

The screen file holds the `CashBoxCollectionScreen` class, a `VMScreen` that is also `Parcelable` and has its own creator. It has no composable for the small-denominations entry. The view model already deals with a `SmallDenominationsScreenResult`, so the flow is planned, but the main screen has nothing to start it from. I'll add an internal composable in this file. It takes a nullable sum and a click callback, so the screen body can pass the state value and forward the tap as a UI event. Nothing screen-specific is needed beyond that. I'm also adding a private bag number mask constant here, probably for the bag number field.

Modifier order matters in the row. I want an 8dp gap above it that is neither tappable nor painted. So the top padding comes first, then `clickable`, then the surface `background`, then a 1dp bottom divider border, and last the side padding so the content sits inside the border. If the padding went after `clickable`, taps in the gap would open the flow. A `Row` with `SpaceBetween` puts a label-and-sum column on the left and the chevron on the right, centred vertically.

A null sum shows as zero: `priceFormatter().format(smallDenominationsSum ?: 0)`, followed by a space and `special_symbol_rub`. The elvis mixes a `Double?` with an `Int` literal, so I need to check that the formatter's `format` accepts a general number and formats zero the same way it formats a double. The chevron gets a null `contentDescription` because the texts already describe the row. I'm calling the shared `Icon` with `imageVector`, `modifier`, `contentDescription` and `tint`. That component is being reworked elsewhere (`iconResource` becomes `icon`), so I should check this overload still exists in that form.

Tests should check that a null sum renders as the formatted zero plus the rouble sign. A non-null sum should use the same formatter output. A click on the row should call the callback exactly once, and a tap in the top gap should not. The icon should have no accessibility label, so only the two texts are announced.